On the show-love screen, when a round has fewer than four love messages, the unused message boxes still pop up with the grow animation. They show text left over from an earlier round instead of staying hidden. Only boxes that actually have content for the current round should appear.

When the love-content request fails with the generic server-failure toast, the screen's refresh state is never finished, so it looks stuck loading. A failed request should end the refresh just as a completed one does.

Leaving the screen should also stop the countdown timer, so it does not keep running after the activity is destroyed.

Right now the fill step goes through four positions starting at `index`. If `mloveContents` has an entry for a position, its `content` goes into the matching `showLoveContentN`. If not, the view is only set to `View.GONE` and keeps whatever text it had before. The animation step then runs. It sets `showLoveContent1` visible at once and, through `showLoveLayout.postDelayed`, sets the other three visible at 300, 400 and 600 ms, each starting its enlarge animation. None of that is conditional, so the earlier `GONE` is overridden every time. A box with no content for this round scales up showing the previous round's message, or shows up empty if it was never filled.

I want the animation step to decide visibility from the data the fill step put in, and the text on each view is the simplest marker for that. When there is no entry I clear the text with `setText("")` as well as hiding the view. Each show-and-animate call then runs only when `getText().length() > 0`. This keeps the fill step and the staggered animation code separate, and I don't have to carry an extra flag or recompute `mloveContents.size()` inside three runnables. The runnables are posted and run later. Checking the view's own state at run time holds up better than capturing a computed count.

One edge case: an entry whose `content` is an empty string is now treated like a missing entry and stays hidden. I think that is fine, since an empty animated box was never useful. A null `content` should be safe too, because `setText(null)` probably leaves the view empty, but I should confirm that. Boxes skipped by the check keep the `GONE` the fill step set. Boxes that do have content become visible and animate at the same times as today.

For the request handling, the content-request case has three paths that only show the generic `serverfail` toast. Two of them sit inside nested checks on the response, and one is the outer else. None of them calls `refreshViewFinishView()`, so the refresh indicator is left running. I'll call it on each of those three paths. I'm leaving the path that shows `resultContent.message` alone here. Whether it already finishes the refresh somewhere else still needs a look before I assume anything.

In `onDestroy`, `timeCount` probably runs a countdown whose callbacks touch views or start requests. If the user leaves mid-countdown, it keeps firing against a destroyed activity. I'll cancel it there, before `super.onDestroy()`, with a null check, because the timer may never have been created if the screen closes early.

For tests, I'd load a first round with four contents and then a round with fewer. After the 600 ms delays pass, only the filled boxes should be visible, and the others should be `GONE` with empty text. A round with all four should still show all four. I'd also feed each of the three failure shapes into the content-request handler and check that the refresh indicator finishes. Finally, destroying the activity during a countdown should trigger no further timer callbacks.